When a public-flight ticket change is confirmed, the confirmation flow does not get the passengers' tickets from the change check. The change screen therefore cannot load fees or submit the change for the right passengers. The results of that check should be the passengers used by the change flow.

Today the handler in PublicFenbeNixDetailsModel parses the change-check response into result. It writes result into RefundChangeSelection.voyagesJson before the data null-check, so the write happens even when data is missing and the method returns early. TicketChangeModel reads index 0 of that array, and index 1 too for a return trip. The confirm screen now queries change fees through ChangeTicketModel and later sends the change. That model probably reads the passengers from TicketChangesManager, which this handler never fills.

I will assign the same result to TicketChangesManager.getInstance().passengers right next to the voyagesJson write, and update the comment. Keeping it before the early return means both stores stay in sync even when data is null. Fed from the same array, the two models cannot disagree.

I still need to check that the type of passengers accepts this array. A test should check that after the handler runs, both stores hold the same array, including when data is absent.